The KDoc on GiftBoxAction and HomeEntryEvent still lists entries as single letters (a, b, c, d, e). Those letters match nothing in the declared subclasses, so the comments confuse readers. The comments should describe each action and event in plain words that match the real subclass names.

The sealed class GiftBoxAction holds Dispose, SetLoading, SetError and probably fetch and open variants. Its doc comment labels these "a dispose, b loading, c fetch, d open, e error flag". HomeEntryEvent is documented as "a = the gift box can be opened", though its only subclass is GiftBoxOpenable. The letters look like leftover labels from some other naming scheme. A reader can't tie them to any identifier, so the comments confuse more than they help.

I'll rewrite both comments in words that follow the subclass order: dispose, the loading flag, fetch, open, the error flag. For HomeEntryEvent I'll say the gift box can be opened, and call it a home-entry event to match the class name. I could document each subclass on its own instead, but one summary line per sealed class is enough here. This is a comment-only edit, so no behaviour changes and nothing needs a test. Similar letter labels probably remain elsewhere in the project and are worth a look.